The OkHttp-backed Glide model loader in com.bo.hooked.common.framework.glide is written against opaque names: it implements n_2<g_2, InputStream>, overrides methods called a and b, and pulls types from glide.loader and y6. This makes it hard to tell which Glide contract it fulfils, or what each override is for. It also keeps it out of step with the app's Glide module and the other loaders, which are being moved onto Glide's public API. The loader should read and compile as a normal Glide ModelLoader for GlideUrl to InputStream, with its factory, and keep its current behaviour.

Today OkHttpUrlLoader implements n_2<g_2, InputStream>. Its method a takes a g_2 model, width, height and a y6.d_2 options object. It returns an n_2.a_2 that wraps the model and an s2.d_2 fetcher built from the shared Call.Factory client. Method b always returns true. The nested Factory implements o_2<g_2, InputStream>, and its b(r_2) hands out a new OkHttpUrlLoader over its client.

Judging by the signatures, these are plainly Glide's ModelLoader, GlideUrl, Options, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, with buildLoadData, handles and build. HookAppGlideModule is moving to AppGlideModule and will register this factory with registry.replace(GlideUrl.class, InputStream.class, ...). The loader's Factory has to implement the real ModelLoaderFactory<GlideUrl, InputStream> for that call to type-check. I could keep the short names and add adapters, but that would keep two vocabularies for one contract. Renaming straight onto the public API is simpler and matches what ByteArrayLoader and AssetUriLoader are getting.

The fetcher s2.d_2 takes (client, model), which is the shape of OkHttpStreamFetcher. I'll construct it by that name, so that class needs a look to confirm it exists under that name in this package. I'll also add @NonNull to the multiFactory parameter to match the interface. Behaviour must not change. Width, height and options stay ignored. The load key stays the model itself. handles still accepts every URL. Each built loader shares the factory's client, and the internalClient static is untouched. A test should register the factory and load a GlideUrl through a stub Call.Factory. It should assert that the request goes through that client, that the LoadData key equals the model, and that handles returns true for an arbitrary URL.